The calculator breaks when a running result gets small enough to show in exponent form. For example, 2*1/1024 shows 0.001953125, but dividing by 2 again gives 9.765625E-4, and any further arithmetic on that value goes wrong. Typing *4 should give 0.00390625. Instead, the minus sign inside the exponent is treated as a subtraction, or as the sign of the next operand. Results below one thousandth should carry their exponent through division, multiplication, addition and subtraction, so that chained calculations stay correct.

In Calci2, both the division and multiplication loops re-split the expression after each step. The regex "(?<=[-+*/])|(?=[-+*/])" splits on both sides of every operator character. A value such as "9.765625E-4" therefore becomes "9.765625E", "-" and "4", and the exponent is lost. The activity uses the same split before calling division and multiplication. Its add step splits with "(?=[-+])", which cuts the number at the exponent sign in the same way. The cause is that a sign directly after E belongs to the number. I can guard every split with negative lookbehinds: no split after a sign that follows E, and no split before an operator that follows E. Changing the regex keeps the current token-based flow. Rewriting the parser would be a much bigger change for this bug. The add split in the activity needs the same guard.

There is a second problem in multiplication. The negative-operand handling checks whether the token after "*" contains "-". It is meant to catch a lone minus, as in "3*-2" split into "3", "*", "-", "2". Once exponent tokens stay whole, "2*9.765625E-4" would match that test wrongly. The code would then glue on the following token, overwrite it with "@", and might read past the end of the array. So the three checks must use equals("-"), so that they fire only on a bare minus token.

Double.toString writes an uppercase E, so I match only uppercase. Large values print like "1.0E10" with no plus, but guarding E+ as well costs nothing. A minus after the exponent digits, as in "1E-4-2", still splits normally, because the character before that minus is a digit, not E. The test should chain 2*1/1024, then /2, then *4, and check each display value: 0.001953125, 9.765625E-4 and 0.00390625.